There is no single shared way to open a conversation's feed screen from code that holds only a Context. Callers have to build the intent themselves, repeating the extras for the conversation id, title, type, peer, presence, scroll-to-unread, support flag, keyboard, team search and starting item. That repetition invites drift. I want one static entry point, callable from Java as well, that opens the feed with a given action and all of those options.

ConversationUtils already groups static launch helpers such as startCallParticipantsActivity, built on screenIntent, which takes a context and a class name string. The conversation feed screen, "ncm.feed.view.ConversationFeedActivity", fits the same pattern. Its intent needs a caller-chosen action, for example ActionNames.SHOW_CONVERSATION_ACTION, plus a fairly long set of extras. I'll add startConversationActivity marked @JvmStatic so Java callers can use it. It takes the action and every option explicitly rather than through defaults. Kotlin default arguments would not help Java callers unless I also added @JvmOverloads, and having every choice spelled out at the call site keeps behaviour obvious.

Most keys come from IntentExtras. The scroll-to-unread, support-conversation and search-teams keys have no named constant there that I can point to yet, so I'll use their string literals, "com.torrovo.circuit.extra.*". These should be checked against whatever the feed activity actually reads. The proto enums for conversation type and presence state are passed as extras, which works only if they are Serializable, so that is worth confirming. A null itemId becomes an empty string, and empty means no initial item. A test should capture the started intent and check the component, the action and each extra, including that a null itemId arrives as "".